The Antigravity conversation listing runs `agy acp` with its own hand-written process plumbing: a reader thread feeding a queue with an identity-compared end marker, a separate stderr drain, manual JSON-line writing, and its own wait-then-kill shutdown. The project already has a shared helper for talking JSON lines to a child process, so this is duplicated code that can drift from how other connectors behave. The listing should use that shared helper. Its behaviour must stay the same: one 30-second deadline for the whole listing, notifications and other ids ignored, errors reported, and the process shut down cleanly.

Today `listed` builds a `ProcessBuilder` through `WindowsCommandLine.forProcessBuilder` and starts one virtual thread that reads stdout lines into a `LinkedBlockingQueue`. When the output ends, that thread pushes the `ENDED` sentinel, which is a fresh `String` compared by identity. A second virtual thread drains stderr into a null stream. The code writes requests through an `OutputStreamWriter` using `Json.toJsonLine` plus a newline and a flush. `ask` polls the queue with the time left before the shared deadline. It turns a null poll into a timeout error, turns the sentinel into an "ended before it answered" error, and keeps only lines that parse through `SessionFiles.node`, have no `method`, and carry the awaited id. The `finally` block waits up to 2 seconds and, if the process has not exited by then, forcibly destroys the descendants and then the process.

All of this is general line-oriented JSON-RPC process handling. `JsonLineProcess` in the connector package already covers it: start from a command list, `send` an object as one line, `await` a message that matches a predicate within a `Duration`, drain stderr on its own, and on close give the process 2 seconds before killing descendants and then the process. The class is closeable. I will put it in a try-with-resources block, which replaces both the writer block and the `finally`, and I will start the deadline inside that block once the process is running.

`ask` becomes a `send` followed by an `await`. The predicate keeps the same rule: no `method` and an `id` equal to the one requested. I pass the remaining time as `Duration.ofNanos(Math.max(0, deadline - System.nanoTime()))`, so the single budget across `initialize` and every `session/list` page still holds. The clamp at 0 keeps a passed deadline from turning into a negative duration. The description "answer from Antigravity" goes into whatever message the helper builds. The paging loop, the cursor handling, and the `error` check on each answer stay as they are.

I need to check a few edge cases against the helper rather than assume them. The old code skipped unreadable lines because `SessionFiles.node` returned null. The predicate now receives already-parsed messages, so I have to confirm that `JsonLineProcess` passes over lines it cannot parse and does not fail on them. I also need to know what `await` does when the output ends or the time runs out. It should throw an `IOException` rather than block or return null, or the `throws IOException` contract of `listed` breaks. The exact error wording will probably change from "did not answer within 30 seconds" and "ended before it answered" to the helper's own phrasing, which is acceptable but worth a look. Interrupt handling moves into the helper as well. Finally, the command previously went through `WindowsCommandLine`, so I should check that the helper does the same quoting, since `agy` may be a script on Windows.

Cleanup in this file comes next. `ENDED` goes away, along with the queue, `TimeUnit`, stream and writer imports, and the `Json` and `WindowsCommandLine` imports. `BufferedReader`, `IOException`, `Duration`, and `TIMEOUT` stay because other code still uses them, including `history`. I will rewrite the file's header comment so it says the talk goes through a `JsonLineProcess`. The doc line on `listed` about background threads is still true.

A test should use a fake `agy acp` that emits notifications and replies with mismatched ids before the real reply. It should check that paging follows the cursor and that a slow or silent process fails within the single overall deadline, not once per request. It should also check that a process that exits early gives an `IOException`, and that a leftover child process is killed after close.